Several callers reach into the toolbox under names it does not have. The icon's restart lambda (DispatchLambda4 kind 20) passes the tool and style under their own types, the toolbox buttons' content wants a ToolButton, and the Figma panel wants a ToolIcon plus button size, spacing and border width. None of this resolves today, so those screens cannot be built. Each name should lead to the existing drawing and measures, not to a second copy.

Toolbox already has the real work: toolIcon takes a HintTarget, a ToolStyle, the busy flag, a pm1 composer and the changed mask. toolItem draws the whole button. The measures exist as buttonSize, cornerMarkSize and cornerMarkInset. The callers just use other names and types. The restart lambda holds the tool as a ToolboxItem and the style as a ToolboxState. HintTarget is now a ToolboxItem and ToolStyle is a ToolboxState, so a thin entry method can cast and call toolIcon. ToolButton does the same for toolItem, casting its Composer to pm1. I still need to check that every composer reaching it really is a pm1. Thin forwarders keep one drawing path, which beats copying the composable bodies. The casts fail at runtime if some other ToolboxItem or ToolboxState is ever passed.

ToolIcon receives ToolColors, but the panel's own colours for the icon are not defined yet, so it ignores them and draws in the light style, new ToolStyle(false). The Figma panel reads the badge as the corner mark, so toolSpacing maps to cornerMarkSize and toolBorderWidth to cornerMarkInset. Because they are set in a static block, buttonSize and the corner-mark values must be ready before that block runs, which needs a look. A test should check that entry and ToolButton give the same result as calling toolIcon and toolItem directly, that ToolIcon ignores its colours, and that the three measures equal their sources.